NodeList cannot be used in a for-each loop. To read its values in order, a caller has to walk the nodes by hand from getFirst through each next link. Callers need a plain loop over the values, first to last, that fails clearly once they are used up.

Today NodeList keeps first, last and count and hands out nodes through getFirst and getLast. A caller who only wants the values has to follow node.next and call getValue on each node. I will make the class implement java.lang.Iterable<T> so that for-each works. The iterator is an anonymous class that starts at first, moves along next and returns each node's value. I am not exposing a node iterator, because the node-walking API already covers removal. The values are all callers need here.

There are a few edge cases. An empty list has a null first, so hasNext is false right away. Calling next after the end throws NoSuchElementException, as the Iterator contract requires. I am not implementing remove, so the default one that throws is used. If a caller removes the node the iterator currently points at, it probably still follows that node's next link. That needs a look at how removal clears the links. Tests should cover iterating an empty list, iterating several values in order, and next throwing after the last value.